Save slots don't keep separate data. Whatever slot number a game is saved to or loaded from, it always reads and writes the same record, so a save in slot 1 overwrites slot 0. Each slot should keep its own data, and a test should check this.

Right now GameController.loadGameData builds the record name "gamedata" with a literal 0 appended and ignores its slot argument. saveSlotFlagged does the same with its n argument, so every slot collapses onto "gamedata0". The fix is to append the slot number in both places and keep mode 1 in the write. saveSlot and clearSaves probably need a look too, to confirm they name records the same way. I'm not adding a separate per-slot store, because the record name is clearly meant to carry the slot.

The test in DeviceTest starts the emulator and writes different single bytes to slot 0 through saveSlot and to slot 1 through saveSlotFlagged. It then checks that loadGameData returns each byte from its own slot. If both slots still landed in one record, the slot 0 read would return the second byte. At the end the test saves null to both slots, probably to clear them so that later tests start clean.